The "token" header on this form-encoded POST reads the Firebase token through a different accessor than the other requests in the app. Every request should send the same stored Firebase token, so the server can authenticate the device the same way across screens.

Right now this request builds an httpjob, posts the form data, and sets the "token" header from main._uihelper._getsetting("firebaseToken"). Elsewhere the token header is being moved to one lookup, main._uihelper._getvalue("firebaseToken"). The code across the project shows several ways to reach it: _firebasetoken._getvalue, _preferences._get, and here _getsetting. If _getsetting and _getvalue read different stores, this screen could send an empty or stale token while the others send the current one. That is probably the cause of the mismatch.

I am changing only the accessor in this header. The User-Agent header, the 10000 ms timeout, and the error-panel path on failure stay as they are. I still need to check that _getvalue returns the same value _getsetting used to return, and how it behaves when no token is stored yet, since BA.ObjectToString would then pass along whatever empty value it gives. A test should confirm that the outgoing request carries the same token header as the other screens.